The class for a single row of the notes table is named Note2, though there is no other note class it needs to be told apart from. The odd numbered name shows up everywhere notes are handled: the note editor fragment, the database migrations that rebuild normalized text and the search index, the search filter, and the mapper that turns notes into menu entries. It reads like a leftover and makes the code harder to follow. The class should carry a plain name, with every use updated, and with no change to how notes are read, saved, searched or listed.

Today the row class in com.valrovo.note is called Note2. It has public id, title, body and text fields and a constructor that reads them by column name from a "select * from notes" cursor. It also offers a static getNotesFilterCursor that the search's FilterTextWatcher calls. The note fragment keeps its list and its open note as Note2 and builds them from cursors in refresh and newNote. It passes them to open and save. LibraryDatabase reads every row into a list of Note2 during two migrations, one that fills title_normalized and body_normalized and one that rebuilds the notes_fts entries. NoteToEntryMapper casts its argument to Note2. Nothing depends on the "2". It is only a confusing name.

The fix is a plain rename to Note, in the same package, so the class file is renamed to match. I want the rename and nothing else. I won't keep a Note2 alias or a subclass for backward compatibility. That would leave two names for one thing, which is the confusion I'm trying to remove. The fields, the constructor and the column names stay exactly as they are, so the migrations still read the same columns in the same order. I'm not touching the SQL or the normalization calls.

Every reference has to move at once or the build breaks. That means the imports in LibraryDatabase, NoteToEntryMapper and FilterTextWatcher, and the static call to getNotesFilterCursor, which now goes through Note. The fragment also has to change: its two fields, the local in onViewCreated's copied-text path, the refresh loop, and the signatures of newNote, open and save. While I'm in NoteToEntryMapper I'll update its comment that mentions Note2 and give the apply parameter a clearer name than "a". Its behaviour stays the same, including narrowing the long id to int. I should still search the project for any remaining Note2 mention, for example in reflection, proguard rules or string literals. A clash with another class called Note in an imported package is also possible, and the compiler will surface it.

Because behaviour shouldn't change, the useful check is a build that compiles, followed by the existing flows. Opening the fragment with a "copied_text" argument should create and open a new note. Editing and saving should still write the normalized columns. The note search filter should still return cursor results. A database upgrade through both migrations should still populate title_normalized, body_normalized and notes_fts from the existing rows.